The selected-field logger pulls the autocomplete token and the selected card from SelectedFieldState, which mixes state tracking with card-lookup helpers. These lookups should come from the shared card autofill helper so that logging and autofill resolve the selected field and card the same way.

Right now buildSelectedFieldParams builds a base event through EventBuilderFactory, then fills "selected_field_tag" from SelectedFieldState.getAutocompleteToken and finds the W3CCardDetail through SelectedFieldState.findSelectedCard. Both are pure lookups over the AutofillService2 context. Keeping them on a state class means any logic that works out the selected card or token lives apart from the rest of the card autofill code, and the two places can drift. I am pointing both calls at CardAutofillHelper with the same context argument. I am not adding a thin delegate on SelectedFieldState, because a wrapper would keep two entry points alive.

The rest of the method (isAutomark, cardDetails, last4Digits) keeps working off findSelectedCard, so it should behave the same as long as the helper returns the same results, including null when no card is selected. I still need to check the other callers of the old SelectedFieldState methods and move them too. A test should check that "selected_field_tag" and the card-derived fields match for a context with a selected card and for one with no selected card.